The clothing-care screen no longer compiles against the current project. It imports PropertyValue from a location where the type no longer lives. It calls Dagger builder methods that the clothing-care component no longer exposes. Its bindUntilDestroyEvent override declares an unclear return type where the view contract expects RxLifecycle's LifecycleTransformer. The layout also has a lock row that the activity has no handle on. The screen needs to build and run again, consistent with the other device activities.

Right now the activity imports com.brirebex.smarthome.wifiapp.PropertyValue, but PropertyValue is now nested in DeviceRepository, so the import has to point at DeviceRepository.PropertyValue. initInject still calls dependency(...) and clothingCareModule(...) on DaggerClothingCareComponent's builder. The sibling activities are moving to renamed builder methods, such as setAppComponent/setModule, apiComponent/module and dependencies/module. For this component the methods appear to be setDependency and setModule. I should confirm those names against the component builder itself before relying on them.

bindUntilDestroyEvent returns te.b_2<T> here, and I can't tell what that type is. The other activities in the same batch switch to com.trello.rxlifecycle.LifecycleTransformer<T>, so I'll do the same with a fully qualified name. That matches how RefrigeratorActivity and WasherActivity write it, and the body still delegates to bindUntilEvent(ue.a_2.DESTROY). Adding an import is the alternative, but the fully qualified form keeps this override identical to its siblings.

Separately, I'm binding R.id.lockLayout to a ViewGroup field next to lockCheckmarkIv. The lock row as a whole is then reachable for visibility or click handling, not just its checkmark. ButterKnife fails at bind time if that id is missing from the inflated layout, so I need to check that lockLayout exists in this activity's layout.

A test should mainly pin down that the activity compiles, that injection populates the presenter, and that onCreate binds views without a missing-view error.